Generated Kotlin message classes still route required-field checks and string sanitizing in `toString` through the Java-oriented `Internal` facade object, for example `Internal.missingRequiredFields(...)` and `Internal.sanitize(...)`. Kotlin output should call the internal helpers as plain Kotlin functions imported from `com.squareup.wire.internal`. Generated code should read naturally and stop depending on the facade where it isn't needed. Behaviour must not change: missing required fields still fail in `build()` and in decoding, and `toString` output stays the same. The checked-in expected outputs need to match the new form.

Today a generated proto2 message such as `CardOnFilePostalCodeDisplayRequest` imports `com.squareup.wire.internal.Internal` and qualifies every helper call with it. In the Builder's `build()`, `postal_code_collection_message` and `allow_alphanumeric_postal_codes` are each checked with an elvis that throws `Internal.missingRequiredFields(value, "name")`. The adapter's decode does the same check once all tags are read. `toString` passes the two string fields through `Internal.sanitize`; the optional `postal_code_input_hint` is sanitized only when it is non-null. These calls work, but the facade object exists mainly for Java callers, so Kotlin code reaches the helpers indirectly.

The plan is for the Kotlin generator to emit the unqualified calls `missingRequiredFields(...)` and `sanitize(...)`. It imports each function individually from `com.squareup.wire.internal`, and only when the file uses it. Files with required fields but no sanitized strings, such as `RecordData` or `OnPaymentOptionSelected`, get only the `missingRequiredFields` import. `TeamBadgesMessageDisplayRequest` needs both. I want per-symbol imports rather than a wildcard import, and rather than keeping the `Internal` import alongside the new ones. That way the output has no unused import and no mix of two styles.

The import has to follow the runtime package the generator is configured with. The shadowed `TenderKeyedCard` output should import `shadow.com.squareup.wire.internal.missingRequiredFields`, not the unshadowed path. Call sites that wrap across lines should keep their arguments and field-name strings exactly as before; only the qualifier goes away. Nothing about when an exception is thrown changes: field order, the elvis versus `if (x == null)` shapes, and the last-value-wins decode loops all stay the same. The hand-written comments in these outputs that still say "Internal.sanitize" are probably worth a look to keep the wording accurate. Java generation is not part of this and should keep using the facade.

Every golden file under the Kotlin generator's expected outputs has to be regenerated, including the shadowed and proto2 variants, and the generator tests compare against them. A test should check three things. First, a message with a required field produces the unqualified call plus the matching single import. Second, a message with string fields in `toString` also imports `sanitize`. Third, no output still imports `Internal`. Runtime tests should still confirm that `build()` and decode throw for a missing required field, and that `toString` output is unchanged.